The activity lifecycle callbacks class that handles deep links and screen tracking still uses the old names for the string decoder, the component back-reference, the screen manager field, the readiness check, the started state, the screen-tracking flag accessor and the verbose logging call. The shared measurement classes around it now use a different, consistent vocabulary. As a result this class no longer lines up with them and will not build. I want it to use the same names as its neighbours, with exactly the same lifecycle behaviour, so the module compiles and reads consistently.

This class implements all the activity lifecycle hooks. On create, it logs, reads the intent's data URI and an extra, picks a source string, and queues a DeepLinkTask. Errors go to the error logger, and the finally block restores screen state. On pause and resume, it updates the screen manager's lock-guarded state and posts session start and stop tasks to the task runner. On save-instance-state, it writes the activity's EventRecord's timestamp, appName and origin into a nested bundle. Every step reaches shared objects through casts like `(MeasurementManager) this.listener.owner` and then calls members on them.

The need is a vocabulary mismatch. The neighbouring classes now refer to the back-reference as `manager` instead of `owner`/`host`. TimerTracker, for example, casts `this.manager`, and EventManager casts `eventManager.manager`. The decoder import in those files is `strings.StringDecoder`, not a `StringRes` class. EventManager also calls `requireInitialized` on its logger where it used `requireReady` before, and it logs through `infoLogger.log`. This class still uses `owner`, `serviceHelper`, `requireReady`, `initialized2`, `isScreenTrackingEnabled` and `logMessage`, so it has to follow the same renames. The import becomes `strings.StringDecoder`, and every `decode("", "")` call goes through it with the same arguments. The screen manager field on MeasurementManager becomes `screenManager`. Its boolean `initialized2` becomes `started`, which describes what the paused/resumed toggle actually records. The flag check becomes `isEnabledByDefault()`, and the verbose logger call becomes `log`.

The rule is straight renaming, not restructuring. Once `manager` is everywhere, it is tempting to fold the repeated `((MeasurementManager) x.manager)` casts into a helper, or to merge the near-duplicate task-posting blocks. I'm not doing that here. The point is to match neighbouring names without changing the order of side effects. Reordering the calls that fetch the clock and read `SystemClock.elapsedRealtime()` could subtly change timing.

The one change that is more than spelling is swapping `requireReady` for `requireInitialized` on ScreenManager and HandlerComponent. That is probably the same precondition under one name now. I still need to check that `requireInitialized` accepts those component types and throws the same way. If it is a weaker or stronger check, an uninitialised screen manager in the finally block of onActivityCreated would behave differently. Likewise, I need to confirm that `isEnabledByDefault()` on the flags object is the same accessor that used to be named `isScreenTrackingEnabled()`, and not a different flag with a similar meaning. Otherwise screen tracking would quietly switch on or off in destroy, pause, resume and save-instance-state.

Beyond this file, ScreenManager needs its `manager`, `started` and `lock` members, and the other components need the `manager` field, for this to compile. Other callers of `serviceHelper`, `initialized2` or the old decoder class elsewhere probably need the same sweep. The nested-bundle keys and the three-way source comparison stay untouched, so saved state written before the rename can still be read back.

A test should pin down that behaviour is unchanged. Pausing an activity should set `started` to false and `screenReported` to true. Resuming a different activity should set `resumedActivity` and clear `screenReported`. Destroying the resumed activity should null it out, and when the flag is on, destroy should also remove that activity's entry from `screenInfoByActivity`. Save-instance-state with a known EventRecord should produce a nested bundle with its timestamp, appName and origin. A deep-link intent should still queue exactly one DeepLinkTask, and restoreScreenState should still run even when the try body throws a RuntimeException.